Code in the wizard and panel controllers that asks for a provider or creates a dialog by class still casts the result to that same class by hand, for example the ImportWizardDialogController and ProjectInfoProvider lookups. These casts are now redundant. They are noise and they hide mistakes. Callers should be able to use the returned object directly as the requested type. Behaviour must stay exactly as it is.

In collectData and getNextController, the selected import type comes from the combo box. The code then looks up ImportWizardDialogController and ProjectInfoProvider through getProvider(Class) and casts each result back to the class it just passed in. getNextController even wraps the whole lookup in a cast so it can call setImportType. The other controllers do the same with ProjectInfoProvider, MailBoxSettingsInfoProvider, StatusInfoProvider and TemplateSettingsInfoProvider, and the same pattern appears with createDialog. These lookups probably return the requested type generically now, so the cast adds nothing. I'm removing the redundant casts at each call site rather than adding helper methods, because the generic return already says what a helper would say. The casts that are not redundant stay, such as the downcast of getProject() to LinkAssistantProject and the cast of the combo box's selected item to ImportType. Those narrow to a different type than the one passed.

Null behaviour doesn't change. Several callers check for null, such as the MailSettingsWizardDialogController and StatusInfoProvider lookups, and dropping the cast doesn't affect that. Before this goes in I should confirm that getProvider and createDialog really declare a generic return bound to the Class argument. If they don't, removing the casts won't compile. The other callers across the project should be cleaned up the same way. A compile with no new warnings is the main check. Existing wizard tests should still route ALREADY_LINKED to the same operation and return the same next controller.